The section-index loops in the product list adapters name their "this first letter hasn't been recorded yet" flag inconsistently and misleadingly: find, achou. These names read like "found" when the flag means the opposite. A uniform, accurate name is wanted so the logic reads correctly and stays consistent across adapters.

In the menu-products adapter, the section builder walks the items. For each one it sets the boolean find to true, and then clears it if the item name's first character already appears in mSections. If the flag is still true, it appends that character. So find actually means "this letter is new". That is the inverse of what the word suggests, and someone reading the condition could easily misjudge when a section gets added. The other product adapter has the same loop twice, in the constructor and in the filter's publish step, with achou ("found"), which is just as inverted.

I'm renaming the flag to novaLetra in all three places. That describes its true meaning and makes the loops read identically. I'm not restructuring the loop (for example, into an indexOf check), because this is meant to be a pure rename. Behaviour stays the same: ordering by first appearance, case-sensitive comparison, and the requirement that names be non-empty. A test should confirm that Arroz, Bife, Alface still yield "AB".